The view binding classes import the nested layout class as `R$layout` and inflate through `R$layout.<name>`. That is not normal Java source form, it is hard to read, and it does not fit how these files should reference resources. They should refer to layouts through the module's `R` class as `R.layout.<name>`, with no change in behavior.

Today `ItemPremiumSubscriptionTrialInfoButtonSecondaryBinding.inflate` imports `cyvatix.context.premium.feature.subscription.R$layout` and inflates `R$layout.item_premium_subscription_trial_info_button_secondary` with `parent` and `attachToRoot=false`. It then adds the root to the parent itself when asked. The `$` form names the nested class by its binary name. It is unclear why the code is written this way, and it is not how Java source normally refers to a nested class. The fix is to import the package's `R` and use `R.layout.item_premium_subscription_trial_info_button_secondary`. That points at the same field, so inflation behaves the same.

I could instead import `R.layout` directly as a nested type. But plain `R` plus `R.layout.x` is the conventional form, so I'll use that. The same substitution has to go into the many sibling binding classes across the `com.calbelor` and `cyvatix` modules. Each keeps its own package's `R`. Nothing else in the inflate logic changes, including the parent.addView path. A useful check is that these modules compile, and that inflating yields a root with the expected view type.